The data layer test reaches straight into GreenMail internals. It creates the "Archiv" folder through the IMAP host manager and reads the subjects stored on the server through its own private helper. New UI tests for the mail list and the reader need the same server-side setup and checks, and copying that internal plumbing into every test class would be brittle and repetitive. The test server fixture should offer folder creation and subject inspection directly, so every test uses one shared, readable way to set up and verify server state.

Right now the move/delete test in DataLayerTest calls server.greenMail.managers.imapHostManager.createMailbox with the user looked up from userManager. It also has a private serverSubjects(folder) that fetches the GreenMail folder and maps each message's mimeMessage.subject. That helper is local to this class. The upcoming MailListTest needs both operations: it creates "Archiv" and then waits until the server's Archiv or INBOX subjects match. Duplicating the helper there would spread GreenMail internals across the test suite.

I'm putting createFolder(name) and subjects(folder) on MailServer, next to deliver, which I'm already extending with sent-date ordering, HTML bodies and attachments. DataLayerTest then calls server.createFolder("Archiv") and server.subjects(...) and drops its private helper. The assertions stay exactly as they are. After the server-side delete and move, INBOX still holds only "Bleibt" and Archiv only "Rüber", the local list for INBOX is just "Bleibt", and a LOCAL_ONLY delete leaves "Bleibt" on the server. I could have made the helper an extension function in a shared test file, but the fixture already owns the GreenMail instance and the user, so a method there is the natural place.

Behaviour must not change. subjects still returns the folder's messages in their stored order, which these list assertions depend on. Running the existing test as-is pins the refactor down: it should pass with the same expectations. The new list test also exercises both helpers, including polling subjects until a move or delete shows up on the server.